The base application class in app.base is called App2. The name says nothing about what the class is, and it reads like a leftover. InjectedApplication extends it, the generated members injector refers to it, and the component implementation refers to it too, so the unclear name shows up across the dependency-injection code. The class should get a descriptive name that marks it as the app's shared base Application. Every reference should follow, including type parameters, field and parameter names, and comments, so the code reads consistently. Behavior and injection order must stay exactly the same.

Right now InjectedApplication_MembersInjector holds a MembersInjector<App2> in a field named app2MembersInjector. It takes that injector in its constructor and in the static create method, and asserts it is non-null. In injectMembers it calls that injector first so the superclass fields are filled, then sets settings and dataCache from their providers. ApplicationComponentImpl passes MembersInjectors.<App2>noOp() for that slot. InjectedApplication extends App2, and App2.getApp casts the application context to App2. None of this is wrong. The only issue is the name, which hides the class's role, so I am renaming App2 to BaseApplication.

A rename can go one of two ways. I could change only the type and leave the identifier app2MembersInjector as it is. That would leave a name that points at a class that no longer exists, so I am renaming the field, the constructor parameter and the create parameter to baseApplicationMembersInjector as well. The Javadoc and the ordering comments that mention App2 also need to say BaseApplication. The surrounding files have to change in the same pass or nothing compiles. That means the class declaration and the getApp return type and cast, the import and extends clause in InjectedApplication, the comment in its onCreate, and the noOp type argument in ApplicationComponentImpl. The manifest and any other callers of App2.getApp or its static mainHandler and appContext probably need a look too, because a missed reference either fails to compile or, in the manifest, fails at startup.

Behavior stays the same. Superclass injection still runs first, assertions still only fire when enabled, and a null instance still throws the same NullPointerException. A test should check that injectMembers calls the base injector before it assigns settings and dataCache, and that the application builds with the renamed class registered.